The session fragment that hosts kiosk players and launches third-party apps does not build cleanly against the current AndroidX, data binding and RxJava 3 libraries. It calls Fragment, DataBinding and Rx methods through short, unclear names. It stores the result of `Intent.resolveActivity` in the wrong type. It also calls player-fragment and app-level methods that no longer line up with those classes. The goal is for the fragment to compile against the real APIs and read clearly, while keeping the same behaviour for adding, showing and hiding players, launching packages and the idle timer.

Right now the fragment reaches for its context with `h0()`, its child fragment manager with `g0()`, and its arguments with `n2()`. It sets arguments with `v2`, looks up fragments by tag with `g0().g0(tag)`, and gets the view lifecycle owner with `P0()`. The binding is inflated through `androidx.databinding.g_2.d`, and the root comes back from `binding.v()`. The timer is built from `p_2.F(...).s(a_2.a()).z(...)` and held in a `b_2` that is cancelled with `g()`. None of these names say what they do, and they don't match the AndroidX and RxJava 3 APIs the rest of the app is moving to. I'm replacing each one with its standard counterpart: `getContext()`, `getChildFragmentManager()`, `findFragmentByTag`, `requireArguments()`, `setArguments`, `DataBindingUtil.inflate`, `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()`. The timer becomes `Single.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, held as a `Disposable` and cancelled with `dispose()`.

There is also a real type mistake. `Intent.resolveActivity(PackageManager)` returns a `ComponentName`, but both `launchPackage` and the URI-based launch path assign it to a `ResolveInfo`. The null check is still the right gate, so I only change the declared type and the imports. I leave the logic alone: a launch happens only when the intent resolves.

I could keep thin wrapper aliases around the framework calls. That would only keep the confusion and tie this class to a layer that other classes are already dropping. The `DisplayFragment` change moves to `getContext()`, `getChildFragmentManager()`, `requireArguments()` and the rxjava3 types, `WebLinkFragment` moves to `getContext()`, and `MainActivity` moves to the rxjava3 types. Calling the platform APIs directly keeps this fragment consistent with them.

The calls on `KioskPlayerFragment` have to follow that class's current method names. That means `currentPlayer()` instead of `getPlayer()`, `saveCurrentPlayer()` when the timer fires, `onPlayerChanged`, `setSession`, `closeContent` for preloaded players, and `requestPageTransition(visible, false)`. The exit bookkeeping before starting a third-party activity moves from `exitTracker.recordExit` to `appController.applyUserExit`, with the same `UserExitType.START_3RD_PARTY` and duration. I still need to look at `KioskPlayerFragment` and `App` to confirm those signatures and that the semantics match what this fragment expects. That matters most for `saveCurrentPlayer` versus the old finish behaviour on timer expiry.

Edge cases stay as they are. `addPlayerView`, `launchPackage` and `startThirdParty` return early when there is no context. `cancelTimer` disposes any existing subscription and nulls it before a new one starts. Re-adding under an existing tag still overwrites the id in `playerViewIds`. `Single.timer` emits a single `0L` and completes, which fits the one-shot `onTimerElapsed(player, tick)`. The elapsed callback runs on the main thread because of `observeOn`. Fragment lookups still check for `KioskPlayerFragment` with `instanceof`. The layout id passed to inflate stays `ColorIds.sessionFrame` for now.

Tests should pin down a few things. Starting the timer twice leaves exactly one live subscription. When the timer elapses, it calls the fragment's save method on the main thread. A launch intent that does not resolve starts nothing and records no exit, while one that resolves records the exit before starting. Closing a preloaded player hides its view and closes content instead of removing it. `newInstance` round-trips the session through `KIOSK_SESSION_KEY` so `onCreate` can read it back.